On the member analysis detail screen, when loading the next page fails, the rows from the previous page get appended to the list again, so users see duplicate entries. A failed load-more should leave the list unchanged and let the user retry the same page.

The response handler parses the page info and rows into csCountList only when the request succeeds. On failure it falls through and still calls csCountDetailsAdapter.addData(csCountList). Since csCountList still holds whatever the last successful page returned, those rows are appended a second time. The page counter in cCount has also probably already been advanced for the failed request, so a retry would skip that page.

I'm handling the load-more case (cCount.getPN() greater than 1) on its own: roll the page number back by one, call lv.stopLoadMore() so the footer spinner ends, and return before the adapter is touched. I'm not clearing csCountList instead, because the first-page failure path still flows through changeUI() and the existing behaviour there should stay as it is. A test should pin down that a failed second-page load keeps the adapter's row count unchanged and restores the page number, so the next load-more requests the same page.